The codebase has several parallel copies of PointF2 and TypeHelper scattered across packages, and the Bezier serializer in the imaging elements package uses its own local copies. Point and type conversion should come from one shared source, so serializers agree and duplicates can go away.

Right now this Bezier element file takes PointF2 from the imaging geometry5 package and TypeHelper from the imaging utils package. Other serializers and layout classes pull the same-named classes from drawing5, instances, drawing6, numerics and other places. That means several copies of what should be one point type and one conversion helper. Values moving between these classes probably need conversions or risk small behavioural drift. The project is settling on drawing3.PointF2 and s.internal.conversion.TypeHelper, so this file needs to point at those two. Nothing else here should need to change.

I am only swapping imports rather than adding adapters between the old and new types. That works only if the canonical classes expose the same members the Bezier code calls, which I still need to check against the drawing3 and conversion versions. BezierSegment2, BezierSegment3 and GraphicElement must also accept the drawing3 PointF2, so their signatures need a look too. A round-trip test should write a BezierSegment3 and read it back. It should pin down that the curve color and all four points survive, with the same float precision as before.